DeviceIdStore currently takes a project-local AppConfig and reads a sender id and app id from its options. It should instead take the Firebase app instance callers already hold and read the same values from Firebase's own options. Then the device id comes straight from Firebase configuration and callers no longer need a separate config wrapper.

Today DeviceIdStore's constructor and the static resolveDeviceId both accept an AppConfig. They read the shared preferences through its application context and derive the id from getOptions(). resolveDeviceId returns getSenderId() if it is non-null. Otherwise it takes getAppId(). It returns that value unchanged unless it starts with one of two prefixes. A prefixed value must split into exactly four parts or the method returns null. I want both entry points to take FirebaseApp directly. I am not adding an adapter, because FirebaseApp already offers getApplicationContext() and getOptions(), and the option getters map directly: getGcmSenderId and getApplicationId.

The prefix checks, the split and the four-part rule all stay as they are. Only the source of the two strings changes. One edge case carries over: getApplicationId() is dereferenced without a null check, just as getAppId() was. Callers that build a DeviceIdStore or call resolveDeviceId probably need to pass a FirebaseApp now, so I need to check them. A test should pin that a non-null GCM sender id wins. It should also pin that an unprefixed application id is returned as is, and that a prefixed id not splitting into four parts gives null.